In full-screen mode the game canvas shows no command bar, so the player cannot reach the command attached to the canvas. Pressing the left soft key does nothing useful. It should trigger that command the same way tapping it on a command bar would. Separately, a key pressed while no message box is showing should not carry over and act on the next message box that appears.

Right now keyPressed stores every key code in both frameCount and pendingKey, and the canvas has no record of which Command was added or which CommandListener was set. In full screen no command bar is drawn, so the command attached to the canvas is unreachable. The fix is to remember the command and listener by overriding addCommand and setCommandListener. Each override calls super so normal behaviour is kept. In keyPressed, when the key code is -6 and a listener is set, I call commandAction with the stored command and return without queuing the key. I am assuming -6 is the left soft key on the devices this targets. The canvas probably only ever carries one command, so keeping just the last one added is enough. If there were several, only the last would fire, and I should check the calling code for that.

The second issue is in the update path. frameCount is cleared only in the branch that updates messageBox. When no box is showing, a stale key stays in frameCount and the next box consumes it on arrival. The fix is to clear it in the other branch too. Tests should cover two things. Left soft key invokes the listener with the stored command and leaves pendingKey untouched. A key pressed with no box showing does not advance a box that opens afterwards.